Several query methods in the notification database helper leave their cursor open whenever a query returns no rows. The cursor is closed only after rows have been read. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor these methods open should be released, whether or not the result set is empty.

Each of these methods queries the database and checks whether the cursor can move to its first row, or to its last row in the method that walks backwards with moveToPrevious. Only then does it loop to build AppEntry, ChatMessage or NotificationEntry objects. The res.close() call sits inside that success branch. So when the cursor is empty, the branch is skipped and the cursor is never closed. The fix is to move the close one level out, just after that branch but still inside the enclosing block, so it runs on both the populated and the empty path. In the backwards-walking method, the loop can break early. Closing after the branch covers that case as well.

A try/finally would also guard against exceptions from getString. I'm keeping to the minimal relocation because it matches the existing structure and fixes the common empty-result leak. I still need to check the enclosing condition, since a null cursor must not reach close(). A test should run each query against an empty table and confirm that the cursor reports isClosed().